Tests that follow a route through the app router, such as opening the PK settings dialog, room settings, red envelopes, the privacy policy, local songs, entering a room or a private chat, each have to register the route tables by hand first. This is easy to forget or get out of order. Routes should simply resolve in every test.

Right now RoomPKSettingTest calls RouteTables.register() right after RoomFixture.host() and before signing in and entering the room. Otherwise the PK entry's navigation cannot resolve its target. The same call appears across many tests, and where it sits varies. The red envelope tests call it after entering the room. MusicSongListTest calls it mid-test, before idling. EnterRoomTest calls it inside its open helper. So whether a route resolves depends on each test remembering the call at a point that happens to work.

I want registration to happen once in shared setup, probably wherever the test application or runner starts, so each test can drop the call and its import. That setup still needs a look, to confirm it runs before any activity or router use. If register() is not idempotent, I also need to confirm that running it once per process, or once per test, does not double-register. The tests that exist already pin this down: the PK dialog opening exactly once, and the chat intent resolving to JMChatActivity. They should pass unchanged with no explicit registration.